The map screen test helper has grown loose ends. Its SDK setup lets a test pass any latitude and longitude, yet the data file's reporter is described as last seen in Amsterdam, so a different location would quietly contradict the fixture. It also has a leftover text-collecting overload that takes a whole activity, fully qualified Activity names, an unchecked-cast compiler warning, and an import out of order. The helper should describe one fixed host setup, with the affiliate and logged-in state as the only knobs, and compile cleanly. That keeps it in step with the map tests, including the "no events" case.

Right now `MapScreen.initSdk` starts the SDK test harness and grants both location permissions. It writes the affiliate id, registration flag, reporter name "Ann" and a location into `PrefsProvider`, then calls `VelvatraSDK.init`. The location comes from `lat` and `lng` parameters that default to 52.3702 and 4.8952. The doc comment says the reporter is uid1 of the data file, last seen in Amsterdam. Those two things can drift apart: a test passing other coordinates would still be reading Amsterdam fixture data. So I'm dropping the parameters and writing the Amsterdam values directly. I'm keeping `affiliateId` and `loggedIn`, because they are the real variations. The new "no events" test in the events-and-chat test class relies on `affiliateId = "aff2"` and nothing else. I'll reword the doc comment to say the host inits the SDK, registered or not. Before removing the parameters I still need to search the test sources for any call passing `lat` or `lng` by name, since those calls would stop compiling.

`startNext` reads the next started activity from the shadow application, builds it with Robolectric, idles the backend and returns it. It writes `android.app.Activity` out in full twice, so I'll import `Activity` instead. The cast of `Class.forName(...)` to `Class<Activity>` is unchecked. The component name always comes from an intent the SDK started, so the cast is fine in practice. I'll add `@Suppress("UNCHECKED_CAST")` on that statement rather than reaching for a reflective subclass check, which would only add noise to a test helper. I'll also move the `startSdkTest` import into alphabetical order.

The `texts(activity)` overload just forwards to `texts(activity.window.decorView)`. The view-based `texts` and `rows` are what assertions actually use; the new test checks `rows` of the event list. I think nothing calls the overload any more, but I'll confirm that by searching before deleting it.

None of this changes behaviour, so the main check is that the map test classes still compile and pass unchanged. The new test should pin down that with `aff2` the event list shows exactly one row: the no-events title and subtitle strings.